Our view models call the shared container that holds their Rx subscriptions `compositeDisposable`. We want it called `disposables` everywhere, with one name and no alias. Payment, delivery-method and logout code all reach this field, so every caller has to move to the new name together. Subscription behaviour must stay exactly the same.

This view model adds three subscriptions to the inherited `compositeDisposable`. One submits the order survey after a sync, one loads payment methods through the card list use case, and one sends the Criteo order event. The field probably lives in the shared base view model, where the rename happens. Once it does, any subclass or helper that still uses the old name stops compiling. `LogoutFunction` is one such helper, since it reaches in through `receiver`, and `ChooseDeliveryMethodViewModel` is another. So the change has to be applied to all of them in one go.

I could keep a deprecated `compositeDisposable` getter that forwards to `disposables`, but then one container would have two names. A plain rename is simpler. Nothing else in these chains changes: the schedulers, the `doOnSubscribe` loading, the use-case order and the empty Criteo consumers all stay as they are.

Any remaining uses of the old name need a project-wide search. A test should check that clearing the view model still disposes these subscriptions.